In the colour settings list, holding down an arrow key to move between rows keeps changing the colour instead of moving the selection. Stepping a channel past its top or bottom also spills into the neighbouring channel: pushing green beyond 255 bumps red, for example. A held navigation key should behave like repeated presses. Each red, green or blue value should wrap within 0 to 255 without disturbing the other two, so users can adjust one channel predictably.

Right now `keyRepeated` sets `step` to 10 for key -4 and to -10 for key -3. For every other key it falls through and calls `applyStep` with whatever step was set last. So holding any other key, such as the one that moves to the next row, keeps nudging the colour. The fix is to handle only -4 and -3 here and pass any other key to `super.keyRepeated`, then return before `applyStep` and the repaint. That way a held key repeats whatever the parent screen does for it.

The carrying comes from `applyStep`. It adds `step << shift` to the whole int and masks the result to 24 bits, so a byte that overflows carries into the byte above it. A negative step that underflows borrows from it. Clamping would be another option, but the goal is wrap-around, so I'll add a small helper instead. It clears the target byte, adds the step to that byte alone, masks the sum with 0xff and ORs it back in. A negative sum also wraps, because of the mask. All four colour groups share the helper with their existing shift expressions, so the index-to-byte mapping stays the same.

The test should hold a navigation key on a colour row. It should check that the selection moves on to green and the colour does not change. Then it should step green past its top and check that green wraps while red keeps its value.